Reading a capture group from a regex match in the voice command code is noisy. Every caller first casts the match's group accessor to `o.d` and then calls `get(n)`, in alarm and time parsing, in the volume/percent parsing and in the messaging intent parsing. The casts add clutter, hide what each line does, and would break quietly if the group type ever changed. I want callers to read groups straight from the match, such as `match.a().get(1)`. Parsing results for times, percentages and message splitting must stay exactly the same.

Right now, every time `VoiceCommandHandler` reads a group from an `o.e_2` match, it writes `((o.d) match.a()).get(i)`. That covers the relative-time branch ("sade"/"saade" and friends), `HOURS_PREFIX` with its "dedh" check, `CLOCK_TIME`, `DIGIT_TIME`, the `HOUR_TIME` sequence loop, and the percent parser that multiplies a bare number of 10 or less by 10 and then coerces the result into 0–100. So the cast is needed only because `a()` does not expose `get` directly. My plan is to have the accessor return a type that already has `get`, probably `o.d` itself or a list-like supertype. Then the cast is redundant and every call site can drop it.

I could wrap the repeated expression in a small helper, like a `group(match, i)` function. But that adds a new name and still leaves the awkward type in place. Fixing the return type means callers read naturally and the compiler checks them. The cast to `String` or `CharSequence` on each element stays, because the elements are probably still untyped. I am not trying to change that here.

Behaviour must not move at all. Group indices 1 and 2 keep their meaning, and `parseNumber` and `Integer.parseInt` get the same strings. The empty-group check for `bareNumber` still relies on an empty string coming back for an unmatched optional group. In the `HOUR_TIME` loop, the iterator element is still cast to `o.e_2` before `a()` is called, so only the outer cast goes away. The same cleanup applies in `VoiceIntents`, where number-word detection reads group 1 of `numberMatch` and `cleanQuery`/`o.k.L` read groups 1 and 2 of `match` and `match2`. I still need to search the rest of the project for other `(o.d)` casts on `a()`. If I leave any behind, they will compile but look inconsistent.

A test should pin the parsed outputs. Relative phrases should produce the base hour with minute 30. "dedh" should give 1:30 and the other prefix 2:30. Clock and digit forms should set hour and minute from groups 1 and 2. A bare hour word should give minute 0. A percent like "5" should become 50, an explicit suffixed value should stay as-is, and values above 100 should be clamped. On the messaging side, the app and message split should be unchanged.